The older screens (initial setup, composer, license agreement, and others) reach the app's services by casting `getApplication()` or `getApplicationContext()` to `SocialifeApplication`. When the running application is not that class, these casts throw `ClassCastException` and the screens crash. They should keep getting their item manager, preferences, network factory and other services from one shared instance, without crashing.

Today `InitialSetupActivity` casts the application in three places: the leave/resume path, `onCreate`, and `onResume`. `ComposerActivity` and `LicenseAgreementActivity` do the same. `getDialogCoordinator` casts blindly too, and its own comment warns it throws `ClassCastException` when the context's application isn't a `SocialifeApplication`. `getActivityLogManager` avoids the crash only by checking `instanceof` and falling back to `ActivityLogger.wc()`. Once `SocialifeApplication` is no longer the manifest's application, every one of these casts fails. Adding `instanceof` guards at each call site would hide the crash but leave the screens without their services.

So I add a static synchronized `from(Context)`. It returns the context itself if it already is a `SocialifeApplication`. Otherwise, on the first call, it builds a single holder, attaches it to the application context (or the context itself if there is none), stores it, and then runs `onCreate`. Storing it before `onCreate` means a call back into `from` during initialisation gets the holder rather than building a second one.

Every cast site becomes `from(...)`, including `getDialogCoordinator`. `getActivityLogManager` drops the `instanceof` test but keeps the fallback for a null context or a missing application context. The `app != null` check in `InitialSetupActivity` becomes redundant but harmless.

Tests should pin down three things:
- repeated calls return the same holder, and `onCreate` runs once;
- a real `SocialifeApplication` is passed straight through;
- `getActivityLogManager(null)` still returns `wc()`.